Four activities (CreateMagazineActivity, ComposeActivity, ServiceLoginActivity, CreateAccountActivity) each repeat the same boilerplate in their network callbacks: hop to the UI thread to set RESULT_OK and finish, or to show an error toast. The copies make these screens harder to read and can drift apart. The behavior should live once in the shared base activity.

Today every one of these activities handles its Flap callback the same way. On success it wraps setResult(Activity.RESULT_OK, …) and finish() in a runOnUiThread Runnable. On failure it wraps FLToast.showError(ThisActivity.this, message) the same way. That is why each file imports Activity and FLToast and marks its parameters final. All four already extend FlipboardActivity, so the natural home is there: one package-private method that finishes with RESULT_OK plus an Intent, and one that shows the error toast. Each posts to the UI thread itself, because callers are on network threads.

ComposeActivity, ServiceLoginActivity and CreateAccountActivity currently call setResult without data. I'll pass null. setResult(RESULT_OK, null) should behave the same as the one-argument overload, though that's worth a quick check. With the base class handling the threading, the callers can drop their final modifiers and the now-unused Activity and FLToast imports. FlipboardActivity will probably need those imports added. A test should check that a success callback fired off the main thread leaves the activity finishing with RESULT_OK and the magazine id extra, and that a failure shows the toast without finishing.